The course detail screen hands its two tabs, chapter selection and training description, to a separate helper object named CourseDetailActivity2. That helper is injected into the activity as a field. It is confusing to have a second "activity" class that is not an activity and only wires up a pager, and it hides where the tabs get their data. The pager and tab setup should live in the course detail activity itself, with both tabs fed the course bean and title from the launching intent. What the user sees should stay the same: two tabs, both kept alive while switching.

Right now CourseDetailActivity holds two injected helpers, infoPresenter and tabController. tabController is a CourseDetailActivity2, and after the header is bound the activity calls tabController.setupPager(getSupportFragmentManager()). The tab-building logic sits in that second class, so anyone reading the activity cannot tell how the tabs are made or where their data comes from. The class name suggests an activity even though it acts as a controller. I plan to move the pager setup into the activity as a setupPager(FragmentManager) method and delete the tabController field and its import.

The key question is data flow. SelectChapterFragment.newInstance needs both the course title and the ThirdlyClassificationTutorialBean, and TrainingDescriptionFragment.newInstance needs only the bean. I'll keep these in two fields, tutorialBean and courseTitle. In setupPager I read them from the intent extras EXTRA_DETAIL_DATA and EXTRA_DETAIL_TITLE before calling setAdapter, because the adapter's getItem reads the fields whenever it creates a page. The activity already reads the bean into a local variable for the header, so reading it again is some duplication. Still, having setupPager fill its own fields keeps it self-contained, and it still takes the FragmentManager as an argument so the call site stays as it is.

For the pager, an inner FragmentPagerAdapter returns SelectChapterFragment at position 0 and TrainingDescriptionFragment at position 1, and getCount returns 2. I'm keeping it an inner class rather than a static one so it can read the activity's fields directly. The EcoerDetailTab and the ViewPager are looked up with ViewFinder.find on R.id.tab and R.id.vp_course_detail. The tab gets a tabTitles array of two string resources and is then attached to the pager. I set the offscreen page limit to tab.getTabCount() so that neither fragment is destroyed when the user switches tabs. That matters because these are LazyFragments, which would otherwise reload their content.

There are a few edge cases. getCount, the length of tabTitles and the positions handled in getItem must all agree, because any other position returns null from getItem. I'll add a comment saying so. If EXTRA_DETAIL_DATA is missing, both fragments get a null bean. That is probably no worse than what happens now, but it is worth checking the fragments' newInstance handling. I also need to check that CourseDetailActivity2 has no other users before removing it, and that the layout really contains both view ids.

A test should launch the activity with a title and a bean and then check several things: the pager has two pages, page 0 is a SelectChapterFragment that received the same title and bean, page 1 is a TrainingDescriptionFragment with that bean, the tab shows the two title resources in order, and switching tabs does not recreate either fragment.